PermissionRequestHandler's public signatures use meaningless parameter names: `z`, `str`, `i`, `strArr` and `iArr`. Anyone wiring up a PermissionCallback or forwarding permission results has to guess what each argument means. The parameters should carry descriptive names so the API reads clearly, with no change in behavior.

Right now `PermissionCallback.onFinished(boolean z)` hides that the flag says whether every requested permission was granted. The constructor takes `String str`, which it stores straight into `mPackageName`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` only forwards its arguments to `permissionRequester`, and the names don't show that these are the request code, the permissions and the grant results. The fix is to rename them `isAllGranted`, `packageName`, `requestCode`, `permissions` and `grantResults`. These match the Activity callback convention.

Renaming parameters doesn't change any signature, so no caller breaks. Java parameter names are not part of overriding, so implementers of `onFinished` keep compiling. I want to keep the same naming in step with PermissionResultAdapter's `onResult`, so `isAllGranted` reads the same on both sides. Nothing else has to change. A test only needs to confirm that results still reach the callback unchanged.